The upload methods for company pictures, in both the repository and the view model, call their multipart parameters `plain`. That name says nothing about what they carry, which is file parts, so the code is harder to read. The parameters should have names that describe their content.

Today `postCompanyPicData` takes a single `MultipartBody.Part` named `plain`, and `postIdeaMorePicData` takes a `List<MultipartBody.Part>` also named `plain`. The same name is used in the view model layer and by string methods such as `getLegalPersonCheckCodeData` and `postAuthenticationData`. For the string methods it is at least plausible. For multipart uploads it is misleading. I'll rename the single part to `file` and the list to `files`, so that singular and plural match the types. I'll do this in the repository and in the view model's forwarding methods, and leave the string-taking methods alone.

Behaviour stays the same. The values still flow to `service.postCompanyPicData` and `service.postIdeaMorePicData`, and the list is still copied with `toMutableList()` before the call. The try/catch that only logs exceptions is untouched. Callers that pass these arguments by position are unaffected. Any Kotlin caller that uses the named argument `plain =` would break, so I need to search for such calls. The API interface's own parameter names are separate and probably need a look for consistency. A compile is enough to check this; no new test is needed.